The persisted quote-page item's accessors have been renamed, and the quote page still reads it through the old names, so it no longer builds. It should read the item through the current accessors while mapping stored data onto page fields exactly as before.

The constructor taking a QuotePagePersistentItem reads the item through getType, getTitle, getData and getLabel, and copyFrom reads it through getTitle and getData. The item's accessors are being renamed across the codebase. The callers elsewhere are switching getName to getSymbol, and the old getTitle in QuotesPageTracker also becomes getSymbol. So I can't map old names to new ones by pattern, and must check each one against what the page field actually holds. Here, type comes from getKind, quoteId from getConid, query from getField, and label from getParams. The id, instruments, hidden, read-only and pinned readers keep their current names. I'm only renaming the calls, not adding a translation layer on the page side.

The behaviour must stay the same. A null kind still falls back to PageType.WATCHLIST. setSubscribedFlag still runs last, so a page read from storage starts with pending changes. The comment describing the mapping still uses the old item field names and probably needs rewording. Tests should build a page from an item and check every field. They should also check that copyFrom sets only quoteId and query.